The GeeSourceManagmentService unregist methods name their first argument letId and document it as the GeeLet's unique identifier. Sources are actually keyed by GeeSource type, so the name and docs mislead callers. The API should describe that argument as the GeeSource type, in line with the related services.

Today both unregist overloads in GeeSourceManagmentService take (String letId, ...) and the Javadoc calls that value the GeeLet's unique identifier. The interface also has a separate method for unregistering all of a GeeLet's sources. The neighbouring GeeSourceApplicationService is moving alloc, realloc and release to take gsType, so single and batch unregistration should be addressed the same way, by GeeSource type plus source id(s). I rename the parameter to gsType in both overloads and change the doc to "GeeSource类型". I leave the unregister-all-for-a-GeeLet method alone, since that one really is per-let.

The signatures stay String, so this does not break compilation. The risk is a quiet one: implementations and callers may still pass a let id. I still need to check each implementation and call site so they look up by type. A test should register a source under a type, unregister it by that type and id, and confirm it is gone. It should also cover the List overload, including an empty list and ids that were never registered.